The cart tests only cover successful checkout. Nothing checks what happens when the server rejects the submit: the user should see the server's own error text in a dialog, and no order should be created. Without that coverage, a regression here would go unnoticed.

The existing cart tests open the cart, choose a receiver and check out successfully, and the buy-now case verifies freight and coupon. None of them makes the server refuse the checkout. I want a test that drives that path. I open the cart with openCart and pick receiver 7 with "10" through chooseReceiver. Then I wait until the ¥99.00 total is on screen, so the page has fully loaded before I change anything. After that I clear the server-side cart for user "demo-7f3a91" by putting an empty JSONArray under "cart", and I tap cart_checkout.

The fake server should then answer with "Your cart is empty". I'm assuming the submit handler checks for an empty cart and replies with that text, which I still need to confirm. The test waits for the latest AlertDialog and reads its text with ListScreensTest.message. That pins down that the server's message is shown word for word, not a generic error. Finally I assert that CartPart.orders(server) has length 0, so a failed submit is shown to create no order. No production code needs to change for this.